On a fresh install, opening the app-lock list can crash the first time. The installed apps load on a background thread while the screen's own startup writes to the same new database, and when both reach the empty database together, both try to create its table. The second attempt fails. The list should open reliably on first launch and show every installed app, whatever order the two threads happen to run in. Locking apps by tapping rows, and starting the service on leaving, should still work.

DBHelper.onCreate issues a plain CREATE TABLE for the apps table. As the test comment puts it, the loader thread and the activity's onCreate write both open a brand-new database. If both read version 0 before either finishes, both run onCreate, and the second CREATE TABLE fails because the table already exists. Each side probably has its own helper, so the helper's own locking does not stop this. I still need to check how the activity and the loader get their DBHelper.

I could force one shared helper or serialise the opens. But other parts of the app may open the database too, and that would only cover the paths I remember. Making the table creation idempotent with CREATE TABLE IF NOT EXISTS fixes the whole class of race at its source. An onCreate that runs twice then does nothing harmful, since it only creates the one table.

The test has to produce the interleaving on purpose, not by luck. I route AsyncTask work into a queue through ShadowPausedAsyncTask.overrideExecutor and run the queued load on a separate loader thread. A third thread opens applock.db and holds a non-exclusive transaction. Once the main thread is parked in beginTransaction, that thread starts the loader. Once the loader is parked there as well, it ends the transaction and closes its connection. Polling stack traces for beginTransaction is crude, but it is a reliable way to know both threads are waiting. After openList returns, I join the loader and idle the looper. The existing checks then confirm that zeta and Alpha are both listed and that tapping rows still locks the apps.